The answer-details adapter chooses a layout by matching items against the raw strings "status", "send_time", "comment" and "date". The same magic-string pattern is spread across the tasks screens. Route the adapter through shared named definitions so producer and consumer cannot drift apart silently.

AnswerFieldDetailsAdapter decides the view type with a `when` on the item. Exactly four strings get dedicated layouts: "status" maps to status, "send_time" to sendTime, "comment" to comment and "date" to label. Anything else falls through to fieldValue. Matching is exact and case-sensitive, so if whatever builds these items spells a key differently, the row quietly renders as a plain field value and nothing flags the mistake. The companion edits to TaskFieldTextInputHolder and TasksDetailsInteractor swap literals for TaskFieldDto and TasksDetailsPresenter constants. I'll follow that and reference AnswerDetailsType.STATUS, SEND_TIME, COMMENT and FIELDS_LABEL from the answers_detalization package.

The "date" key becomes FIELDS_LABEL. Its value has to stay "date", or whatever produces these items has to use the same constant. I still need to check where the items are built and make that code use AnswerDetailsType too. The `else -> fieldValue` fallback stays as it is. A test should pin each of the four keys to its layout, and should check that an unknown string or a differently cased key still gets fieldValue.